The ticker model is moving from the old Ticker type in app.model to Ticker2 in app.model3. TickerField and its bind callbacks now take the new type, but the ad feed source still builds items and declares its lookup flow against the old shapes. The feed should compile and render tickers unchanged on the new model.

The lookup override in AdFeedSource returns an inferred flow. It emits the stored tickers from repo.fetchTickers(), then tries to refresh them through fetchPage, wrapping each ticker in a TickerField inside the ad slotting block. TickerField now holds a Ticker2, and its constructor signature changes with it, so I want this source to stop relying on inference and named arguments that tie it to the old shape. I declare the return type explicitly as Flow<List<DiffableItem>>, a non-null form of the Flow<List<DiffableItem>?> that FavoritesPriceUpdater's lookup declares. I build each item with TickerField(it, null), so groupId is passed as null on purpose. That is the same value the default constructor gives, and a null groupId matches only another null in isItemSame.

Whether fetchTickers and fetchPage already return Ticker2 still needs a check, probably in the repository. A test should confirm that the emitted list wraps each ticker with a null groupId, that topBound and bottomBound are kept, and that the stored list is still emitted first.